The code that turns ENDF Legendre coefficient lists (a TAB2 of LISTs) into a p(E, mu) function is copied in several places: the MF4 Legendre and mixed angular distributions, the MF14 photon filter, and the MF6 two-body and charged-particle laws. Fixes have to be made in each copy. I want one shared conversion that every reader uses.

Right now the mixed angular distribution borrows LegendreAngularDistribution.legendre for the low-energy Legendre range. That method builds a series whose lists become {0.5, 1.5 a1, …, (NL+0.5) aNL}, and it wraps them in an ENDF_Tabulated2 on LegendreBase over [-1, 1]. ENDF_MF14Filter.toLegendreSeries repeats the same loop. AngularTables.legendre is a more general version that takes whether a0 is implicitly 1 and how many list values are coefficients. Since LegendreBase already owns the basis, I'll give it a static series(tab2list, a0IsOne, nbCoefficients) and delete the three copies.

For MF4 LTT=1 and 3 and for MF14, the lists give a1..aNL with a0 = 1, and every value is a coefficient, so the call is series(tab2list, true, 0). The charged-particle case keeps its 2·NL+1 count with a0IsOne false. A test should check that the new series gives the same p(E, mu) as the old legendre. The check should cover interpolation ranges, the C2 energies, and the 0.5 leading term.